The listener destination provider and the indication filter provider write "TALRANIX_CXWSComputerSystem" by hand as the SystemCreationClassName of the instances they build. They look up the interop namespace by its literal name. They also depend on ComputerSystemProvider at an old package location. Indication objects should name the hosting system the same way the server's own profile instances do, so clients can match them, and they should resolve interop the same way as the rest of the server.

This provider builds CIM_ListenerDestination instances. It fetches the interop namespace with CxNamespace.getExistingNamespaceOrNull("interop"), gets CIM_ListenerDestination from it (or CIM_ListenerDestinationCIMXML from the listener's own class namespace), starts from the class defaults, and fills systemCreationClassName with the hard-coded string "TALRANIX_CXWSComputerSystem". It takes systemName from ComputerSystemProvider.getHostName(). IndicationFilterProvider repeats the same hard-coded string. Copies of a class name like this drift apart. The server-profile instances, such as the Cimom checked against the server profile, are meant to point at the same computer system, so the name should come from one place.

I'm switching the import to ComputerSystemProvider's package com.talranix.providers.cxwsServer and using its CXWS_SERVER_COMPUTER_SYSTEM constant in both providers. I'm also using CxNamespace.getInteropNamespace() in place of the name lookup. The lookup returns null when "interop" does not yet exist, and the next getExpectedClass call would then throw a NullPointerException. The call whose name says it returns the interop namespace reads better too. I keep the local variable's odd name, rootCimV2, for now. While in IndicationFilterProvider, I also fix a bug: it builds the CxInstance from propValues instead of the filled values array, which throws away the defaults it just set.

Tests should check that a created filter carries CXWS_SERVER_COMPUTER_SYSTEM as SystemCreationClassName and that the server profile's Cimom uses the same value. Any other caller of the old ComputerSystemProvider location probably needs a look as well.